The Retrofit interface that defines every backend call is full of misspelled and oddly numbered Java names: `uesrlogin`, `regsister`, `contctus`, `getupcomingmatches1`, `getupcomingmatchlegues`, a path-prefix constant with a stray `1`, and a `getads` parameter called `skip` that is sent as "index". The shared-preferences helper has similar typos in its accessors.

These names make the code hard to search and read. Please correct them so they read as plain English and all callers still compile. The app must keep sending exactly the same requests and reading the same stored preference values.

Today every endpoint in `ApiClient` builds its `@POST` path from the constant `foldername1` ("/fantasyapi/public/api/") plus a route segment. Several method names carry typos. `uesrlogin`, `regsister`, `contctus` and `getupcomingmatchlegues` are misspelled. `getupcomingmatches1` has a numeric suffix for no clear reason. In `getads`, the `int` parameter is named `skip` but is annotated `@Field("index")`, and a doc comment exists only to warn about that mismatch. These names add friction: someone looking for "login" or "register" misses the real methods, and the `1` suffixes suggest an alternate version that does not exist.

The fix is to rename the Java identifiers only. With Retrofit, the method name and the Java parameter name do not reach the wire. What reaches the server is the string in `@POST`, the `@Field` and `@FieldMap` keys, and the `@Header` values. So `foldername`, `userlogin`, `register`, `contactus`, `getupcomingmatches` and `getupcomingmatchleagues` are safe renames, and `skip` can become `index` to match its field name. Once the names agree, the doc comment on `getads` no longer explains anything, so I drop it.

The main trap is the route strings that look like typos: "getsingleleaguetemsrank", "createfanatsyteam", "joinlegue", "rewrddetails", "getaddofferdiscription", "requestwithdrawl". These are the server's actual routes, so I leave them untouched. Correcting them here would produce requests the backend probably rejects. The same applies to the form field names such as "emailid" and "uniqueid". Wire strings stay exactly as they are, and only Java-side identifiers change.

Because this is an interface, renaming methods breaks every caller at compile time, which is useful because it forces me to find them. I know of these callers: `UpcomingFragment` (two calls to the upcoming-matches method), `UpcomingLeagueActivity`, `SignInActivity`, `RegisterActivity` and `ContactUsActivity`. Each one only needs its method reference updated. Any code that reads the prefix constant directly as `ApiClient.foldername1` also needs a look. I could keep the old names as deprecated default methods that delegate to the new ones. Every caller is inside this project, though, so leaving aliases would just keep the misspellings alive.

In `UserSharedPreferences` I apply the same rule. The constants `NOTIFICATONDATA` and `VERIYMAIL` become correctly spelled, and the accessors become `setNotificationdata`/`getNotificationdata`, `setVerifymail`/`getVerifymail` and `getExternalstorage`. The key strings "notificationdata" and "verifymail" were already spelled correctly and must stay byte-for-byte the same. Otherwise values saved by an installed app would seem to disappear after an update. Callers of those accessors elsewhere in the project still need to be found and updated. The compiler will list them.

For verification, the most useful test builds each request through a real Retrofit instance against a mock server. It should assert the resolved path, for example that the login method still hits ".../fantasyapi/public/api/login" with form fields "emailid" and "password". It should also check that `getads` still sends "index". A sampling across endpoints, especially the ones with odd route spellings, would guard against someone "fixing" a route string later. A preferences test should write a value under the old build's key and read it back through the renamed getter to confirm the stored key is unchanged.